The data plans screen shows a blank list when the subscriber has no plans. It should instead show the empty page, with the picture configured for the current language. The screen should also record its analytics view and refresh its state every time it comes back into view.

When the package response arrives, the fragment only adds the items to the adapter. Nothing checks whether the list ends up empty, so emptyLayout is never toggled and emptyImage never gets a picture. I will show emptyLayout when the adapter is null or has no items, and hide it otherwise. In the empty case, if appConfig is present, Glide loads the link from appConfig.getEmptyPageLink("data_plans", DeviceUtils.getCurrentLang(getContext())). A null appConfig still shows the layout, just without an image.

The other half is the onLeave hook. It is being dropped from BaseFragment, so this override would no longer compile. Analytics.trackScreen and refreshOnLeave move into onResume, which runs each time the screen becomes visible. Other overrides of onLeave probably need the same move; I still need to look for them.

Tests should pin down two things: the empty layout is visible for a subscriber with no plans, and it is GONE when plans are listed.